The payments manager's public methods now use connection, sku-details and purchase-flow names in place of the old initialize, release, getBillingFlowParams and launchBillingFlow. The subscription-modes dialog presenter still calls the old names and will not build. It should use the new API while keeping the subscription purchase behaviour exactly as it is.

Today the presenter calls paymentsManager.initialize() in initializePresenter, and only when isGooglePurchase() is true. In onDestroy it calls paymentsManager.release() before super.onDestroy(). The Google subscription path runs a task that reads subscriptionView.price.sku!! and calls getBillingFlowParams with the named argument purchaseMode = PurchaseMode.SUBSCRIPTION. Its onComplete hands the result to launchBillingFlow along with onGooglePurchaseUpdated and processBillingErrorResponse. I am mapping each call one-to-one onto startConnection, endConnection, getSkuDetails and launchPurchaseFlow, which matches how MagazineProfilePresenter is being updated. The named argument needs care: it becomes mode, so renaming only the method would still fail to compile. The positional call in MagazineProfilePresenter avoids that problem.

I am not restructuring anything. The Google-only guard stays, the order of ending the connection before base cleanup stays, and a missing sku still throws inside the task and ends in handleError. The onComplete parameter keeps the name billingFlowParams, and the error text still says "billing flow params". Both are now slightly misleading, but they are cosmetic. A test should check that the connection is started only for Google purchases, and that it is ended on destroy. It should also check that details are requested with PurchaseMode.SUBSCRIPTION and that the result goes to launchPurchaseFlow with both callbacks.